The refresh item in the Kodi apps screen's menu does nothing. If a Kodi-related app is installed after the screen has opened, it does not show up until the screen is reopened. Pressing refresh should rescan and list any newly installed app.

In KodiAppsFragment's menu handler, only menu_search has its own case. Every other item falls through to the final return true, so menu_update is accepted but nothing happens. The app list is built by startLoading(), which probably runs once when the fragment opens. The fix is to handle menu_update by calling startLoading() again. I prefer that to building a separate refresh path, because the existing loader already knows how to scan and fill the cards. A re-run probably rebuilds the list rather than adding to it, but I still need to confirm it does not duplicate cards that are already shown.

The test I'm adding installs one package first (PKG) and opens the apps screen. It confirms org.xbmc.xbmc has no card, installs it with data, clicks menu_update through the activity shadow, and then waits until cardAt finds a card for it. Loading is probably asynchronous, so the test waits instead of asserting straight away.